When registering the Firebase push token fails, the error is only logged. The Single returned from token registration never reports the failure, so subscribers are never told registration failed and cannot retry or react. Failures during push-token registration should reach the subscriber as an error, while still being logged.

Right now registerToken wraps a coroutine launched through appScopeProvider.appScope.launchAndForget inside Single.create. The ConcurrentEventHandler it passes, built by createUpdatePushTokenEventHandler, only calls LoggerFactory.get.error. If updateFirebasePushToken throws, the failure goes to that handler and the emitter is never completed. A downstream subscriber then probably waits forever, or just never sees an error, depending on how the success path signals. The fix is to give the handler access to the emitter so it can forward the throwable.

I'll pass the SingleEmitter<Unit> into createUpdatePushTokenEventHandler and call tryOnError after logging. I'm using tryOnError, not onError, because the subscriber may already have disposed, or the emitter may already be terminated. In those cases onError would send the error to the RxJava global handler and could crash the app. Since the helper is internal, other callers and tests probably use it and need updating to supply an emitter. I'll also update the KDoc. A test should check that a failure makes the Single emit that throwable, and that a failure after disposal does not go to the global error handler.